The drawing branch in `DeferredTask` (case 0) is very hard to read. It is actually a checkmark drawing: it takes six state holders and a progress effect, computes a stroke width, a centre and three points from the canvas size, and returns a draw result. Its names, though, come from unrelated code: `target`, `cardState`, `deleteAction`, `elapsedTime`, `appListState`, `sortConfig`, `fIntBitsToFloat2`. Several of the types it uses have opaque names too. Anyone debugging the icon's geometry is misled. The names should describe what each value is, and rendering should stay exactly the same.

Today case 0 casts the seven captured objects and the incoming argument. Six of them are `lo2`, one is an `Effect` and one is an `AppGroupSource`. It reads the packed size from `d.a()`: the width sits in the high 32 bits and the height in the low 32 bits. The stroke width is width times 0.09, and the centre is half of each dimension. It then builds three packed points as fixed fractional offsets from that centre. It wraps those points, the centre and the stroke width in a `SortCallbacksHolder`, builds an `op2` stroke with the same width and 10.0f, and hands everything to `StrokeDrawing`. The result is returned through `appListState.b(new p(drawing, 1))`. The arithmetic is sound. The trouble is that almost every name says something false.

The cause is plain mislabelling. The `AppGroupSource` argument is really the draw scope, because it supplies the size and the `b` draw call. The `Effect` is the animation progress fed into `StrokeDrawing`. The six `lo2` values are just readable state holders whose individual roles this method never uses, so neutral ordinal names are more honest than inventing meanings. The three offsets, left-middle, lower-centre and upper-right in a y-down canvas, trace a checkmark. So the holder type is really checkmark geometry, `op2` is a stroke style, and `p` is a draw result.

I will rename rather than only add comments, because comments next to names like `deleteAction` still leave readers fighting the code. The locals become `strokeWidth`, `centerX`, `centerY`, `firstPoint` through `thirdPoint`, `progress` and `drawScope`. The types become `ReadableState`, `StrokeStyle`, `CheckmarkGeometry` and `DrawResult`. I considered pulling the repeated width and height extraction and the point packing into a helper. I'm holding off on that so this stays a pure rename with no chance of changing float results or evaluation order.

The edge cases are about keeping behaviour byte-for-byte identical. Every multiplier, the `>> 32` shift, the `& 4294967295L` mask and `floatToRawIntBits` stay as they are. `strokeWidth` still feeds both the geometry and the stroke style. The argument order into `StrokeDrawing` is unchanged, and the `1` passed to the draw result and the trailing `0` stay. `getClass()` is still called on the draw scope as an implicit null check. The existing comments about packing and the 200-wide example giving 18 still hold.

The type renames reach past this file. Every use of `lo2`, `uj1`, `op2`, `p` and `SortCallbacksHolder` has to follow. `DispatchLambda2` is one such place: the item and layout states become `ReadableState` and the active state becomes `WritableState`. There, a `WritableState` cast is assigned to a `ReadableState` local, which compiled before with `uj1` and `lo2`. So `WritableState` is probably a subtype of `ReadableState`, and that relationship needs to carry through the rename. The remaining references still need a look across the project, and whatever tool handles them must rename symbols, not text, so short names like `p` are not hit by accident.

A test should pin down the geometry for a known size. For a 200-wide canvas the stroke width is 18 and the centre is half of each dimension. The three packed points must decode to the centre plus the stated fractions of width and height. The stroke style must get the same width and 10.0f. The drawing should also produce the same output before and after the rename.